Every place in the codebase that prints a random list item goes through a helper reached as `android.support.v4.media.a_2.A`. The class name `a_2` and the method name `A` say nothing about what the helper does. This affects `RandomListPrinter` and many activities and filler classes. Anyone reading these call sites has to open the helper to learn that it finishes the "Random item from list: " prefix with the item and writes the result to a stream. The helper should have a descriptive name, and every call site should use it. The printed output must stay exactly the same.

In `RandomListPrinter`, each routine follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, a `String` cast from `ListUtils.pickRandom(list, new Random())`, and `out`. The same three-argument call appears in many other classes, including several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. The picker, the stream expression and whether the item is first stored in a local vary between them: `randomItem`, `pickItem`, `randomElement`, an item held in a local, a stream local, or `System.out` passed directly.

The problem is readability, not behavior. `a_2.A` is an opaque name, and it is unclear why it reads that way. The comments around the calls already have to explain what it does. One example is "Prints through a helper given the prefix builder and the picked item". A descriptive name for both the class and the method would make those calls self-explanatory. I'll use `StringBuilderHelper.appendAndPrint`. It describes the behavior the comments imply: append the item to the given builder, then print to the given stream.

I considered two other approaches. One is to inline the call at each site as `out.println(prefix + item)`. That would scatter the formatting logic across more than twenty call sites, and it risks subtle output differences, for example if the helper treats a null item in some particular way. I haven't checked the helper body closely enough to rule that out. The other is a `ListUtils` method that picks and prints in one step. That would also mean rewriting every call site, because the sites use different pickers. A pure rename keeps each call site's structure the same, keeps its arguments and their order the same, and leaves the helper's behavior alone. That is the least risky option.

I'm keeping the class in the `android.support.v4.media` package and the call sites fully qualified. Moving it would mean touching imports everywhere, and keeping it where it is keeps this change focused on the names. The argument types stay `StringBuilder`, `String` and `PrintStream`, so no call site needs new casts. The `(String)` casts stay, and they can still throw `ClassCastException` as before. Evaluation order also stays the same. Where the item is picked inside the argument list, it is still picked after the shuffle and before the print. In routines that print and then throw or log afterward, such as the one ending with a `RuntimeException` wrapping "Failed", the print still happens first.

Besides renaming the helper class and method, I need to update every caller, not just the ones in this class. Any leftover `a_2.A` reference will fail to compile, so a full build is the real check that nothing was missed. I'll also search the whole project, including any shrinker or keep-rule configuration, for references to `a_2` by string name. I'll also check whether anything reflects on the helper.

For tests, the key point is that output is unchanged. Capture `System.out` by redirecting it to a `ByteArrayOutputStream`. Then run one of the `RandomListPrinter` routines and assert that the output starts with "Random item from list: " followed by an element of that routine's list. A direct unit test of `appendAndPrint` is also worth adding. It should pass a builder containing the prefix, a known item and a capturing stream, then assert the exact text written.